The project screen's code uses misleading names. The field that holds the project view is called projectListAdapter, even though it is a view added to the content container and not an adapter. The method that puts the loading placeholder on screen is called showProjectList, which suggests it shows the loaded projects. This misleads anyone reading or changing the loading and search flow. The names and nearby comments should say what each piece actually is and does. Behavior must stay exactly the same.

In ProjectActivity, the projectListAdapter field holds a ProjectView. It is built once, when the first load finishes with a non-empty list. Later loads pass the new list through showPages. The object is then added straight into contentContainer after removeAllViews. The search callbacks onQueryTextSubmit and onQueryTextChange forward to it only when it is non-null, because queries can arrive before the first load. So it is used as a view, not an adapter. Separately, showProjectList creates a LoadingGhostView, clears the container and adds it. That is the loading state, but the name says the list is being shown, and its local variable is called loadedView.

The fix is a pure rename. The field becomes projectView, showProjectList becomes showLoading, and the local becomes loadingView. The comments that say "adapter" get updated too, so they don't keep the old misconception. I'm keeping the lazy construction, the null guards and the remove-before-add order exactly as they are. The comment explaining that addView throws for a view that already has a parent still applies to a reused view.

The field is protected and showProjectList is public. Subclasses or other classes may reference either one, so I still need to search the whole project for both names before renaming. A test should pin down that a query submitted before loading completes does not crash. It should also check that after the first load the container holds the project view, and that after a second load the same instance is reused and is the container's only child.